On the add-family screen, tapping the toolbar's home/up button only logs and leaves the user on the screen; it should close the screen. Also, a first name made only of spaces passes the required-field check and the invite goes ahead. Whitespace-only names should be rejected like empty ones.

In onOptionsItemSelected, the android.R.id.home branch calls Logger.debug and does nothing else. Because that branch is matched, the up arrow never leaves the activity. The simplest fix is to call finish() in that branch. That returns the user to whatever launched the screen, which is probably what up should do here. I could rely on a parent-activity declaration and the default handling instead, but the branch already claims the event, so finishing directly is the clearer route.

In the invite path, the required-name check runs TextUtils.isEmpty on firstNameField's raw text. A string like "   " passes and gets sent. If I trim before the isEmpty check, it shows the same AlertDialog as a truly empty field, and no new message is needed. I leave the value that is actually sent untrimmed for now. A test should check that a blank or whitespace-only first name brings up the dialog, and that pressing home finishes the activity.